The mine-tab tests check only two things today: that a signed-in user sees their name and order statuses, and that a signed-out user is sent to login. Most of what the tab offers has no test. Nothing covers the per-status order counts or whether each one opens the order screen on the right tab. The invite-friends entry and its invitation page are untested, and so are the customer-service dial prompt, the pay-code entry that depends on the store, and the coupons page. I want all of these exercised against the local shop backend, so that breakage shows up in tests and not only in manual runs.

MineTabTest runs under Robolectric against the local ShopBackend, which feeds myCenter.getconfig. It has a startOnMineTab helper, a helper that counts a row's children, and two tests. One signs in and checks the name and order statuses. The other checks that a signed-out tap on a row starts LoginActivity. Everything past the header goes unchecked: the order-status row's counts and where each status leads, the member-group entries, the customer-service row, the pay-code button, and the rows in ll_mine_content that open web pages.

I'll add a few small helpers first. signIn has to do two things: sign the user in on ShopBackend and mark LoginHelper as signed in, because the app checks the local login state before it calls the backend. ScanTest needs the same pairing, so I'll write the same helper there. tapRow walks ll_mine_content, matches the row by its tv_mine_other_item_title text, and clicks it. I match by title rather than index because the row order comes from the backend config, and I don't want the tests to break when that order changes. A missing title fails with an AssertionError that names it. page fetches a URL with a plain URL stream, the same way the web view would load it, so the test can check the content the backend serves and not just the address.

For order statuses, the test puts an item in the cart, adds an address, and places one order through ShopState. That order should be counted under 待付款 and 全部 and show no count under 待配送 or 待收货. A hidden badge is read as an empty count. Each status click should start OrderActivity. BrowseSupport.started finds the started intent. I build that activity, wait for the ViewPager adapter to fill, and check that the current page title matches the status. Page loading is asynchronous, so I use waitFor and not a single idle. FastClicks.forget goes before each click, because otherwise the debounce would swallow the clicks that come in quick succession.

The invite test expects the member group to be visible and to contain "Invite friends" and "New user gift". The first entry should open InviteGiftActivity. It should show the "2 new-user coupons" title and a count of zero. Tapping share should hand ShareActivity a targetUrl whose page says "mine-inviter invites you to 7FRESH". To close the loop, I sign up a friend through Account.signedUpWith, using the sp= value from that link. Then I pause and resume the controller, and the count must read 1. That confirms the screen reloads its count when it returns to the foreground.

Customer service uses store 131230. The latest dialog should read 拨打:010-65001230, and its fresh_ok button should fire ACTION_DIAL with tel:010-65001230. The pay-code test goes through the same tab for two stores. 131230 should lead to MembershipCardActivity and 131229 to PaymentCodeActivity, which shows that the entry follows the store's setting. For coupons, the "My coupons" row should open WebViewActivity. Its web view must load exactly the url extra it was given, and that page should list the 10.00-off, over-99.00, seven-day coupon as available.

These tests depend on backend fixtures: store phone numbers, per-store pay modes, coupon templates, the invite page, and Account.signedUpWith. Each of those still needs a check that it exists and matches these strings. The BrowseSupport helpers and Waiting.await also need to be available. The tests pin down behaviour visible to the user: counts, target screens and tabs, dialog text, and the content of the served pages.